Our activities, adapters and dialogs still cast every findViewById result to its view type, for example (RecyclerView), (Toolbar) and (LinearLayout). The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. Please remove the redundant casts across the app, along with any imports that are left unused, without changing any behaviour.

Right now CategorySearchActivity casts three lookups: rvCategories to RecyclerView, the toolbar to Toolbar, and the ad container to LinearLayout before it goes to BannerAd.setupAdMob. The same pattern appears in ShayariActivity, SubCategoryActivity, ShayariDetailsActivity, CategoryActivity, CampaignActivity, PrivacyPolicyDialog and the ViewHolders of several adapters. Because findViewById is generic in the SDK we build against, the target type is inferred from the field, the local variable or the method parameter, so the explicit casts add nothing. I am dropping the casts rather than suppressing the warning. That leaves the code the way current templates write it. The runtime check stays the same wherever a specific type is still inferred, since the compiler still inserts a checkcast at each such use, so a layout whose ID points to a different view type fails just as it does now, except at the CampaignActivity close button, which is only used as a View.

A few cases need care. The setupAdMob call only infers LinearLayout if its parameter is declared that way and the method is not overloaded, so BannerAd still needs a look. In CampaignActivity the close button only needs setOnClickListener, and View already provides that, so the ImageView cast and its import can go. Once the casts are gone, the LinearLayout and ImageView imports become unused and should be removed as well. There is nothing new to test. A clean compile and a lint run free of redundant-cast warnings should pin this down, plus a quick launch of each screen.